This creation-extras provider still refers to its Kotlin and lifecycle types through short, unclear package names (du, ru, su, i5). A reader cannot tell that they are kotlin.Lazy, Function0, Lambda and the ViewModel CreationExtras type. Sibling providers and screens are being moved to the standard Kotlin and AndroidX names, so this one should match. The code should read in real library terms, and the resolution order should stay the same: producer result first, then the owner's default extras, then the empty fallback.

Today the class extends a Lambda and implements a Function0 that are imported from the su and ru packages. It holds a Lazy owner imported from du, and it returns and casts to i5.a_2. invoke() first returns the producer's result when the producer is non-null and the result is non-null. Otherwise it resolves the owner through FragmentViewModelLazyKt.a(ownerLazy). If that owner is a HasDefaultViewModelProviderFactory, it returns getDefaultViewModelCreationExtras(). Failing that, it returns i5.a_2.b_2.c. The logic is fine. The problem is that the types are named in a way nobody can follow, and they clash with the AndroidX names already used in the same file.

I'm changing only the names. The three imports move to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Every i5.a_2 becomes androidx.lifecycle.viewmodel.CreationExtras, in the return type, the local variable, the cast and the fallback. I'm writing that type fully qualified, as the sibling providers in the chooseplan package do, rather than adding an import. The empty fallback's nested path b_2.c stays as it is. It is unclear, but renaming it would reach beyond this file, so for now it just gets the new outer prefix. The doc comment mentions the fallback, so I'm updating it to the same qualified name so it doesn't point at a type that no longer exists. I'm keeping the method name invoke() even though the siblings use a(). That mismatch probably still needs a look against how callers use Function0.

This only works if the rest of the project uses the same names. The other providers and screens are moving in the same way, and whatever still references du, ru, su or i5 needs checking. A test should cover all three branches: a non-null producer result is returned unchanged; a null producer with a HasDefaultViewModelProviderFactory owner returns that owner's default extras; and a plain ViewModelStoreOwner gets the empty fallback.